Building or running a project hangs if the compiler or the emulator writes a lot of output. The IDE waits for the tool to finish, but the tool blocks once its output fills the pipe, so neither ever returns. Large error listings from javac are common, so the build button can freeze with no feedback. Building and running should always finish. The console should still show the compiler errors, or the emulator output on success. The tests should cover a tool that floods both of its output streams.

Today MainFrame starts javac or the WTK emulator with Runtime.exec and wraps its input and error streams in BufferedReaders. It then calls waitFor before reading either one. Once the child has written more than the OS pipe buffer holds to stdout or stderr, its write blocks. The child can't exit, waitFor never returns, and the console stays empty. That is the same in both the compile path and the run path.

The fix is to drain both streams at the same time the process runs. I'll add a small private StreamText thread that starts in its constructor, reads lines into a StringBuffer until end of stream, and keeps what it has if it hits an IOException. After waitFor, reader() joins the thread and returns a BufferedReader over the collected text. That keeps the rest of the code, which reads msgReader and errReader line by line and chooses a stream by exit code, exactly as it is. I'm not using ProcessBuilder.redirectErrorStream because the code treats stdout and stderr separately, and merging them would change what gets printed. Both streams need a reader, even the one that ends up unshown, or that pipe can still fill and block the child.

In MainFrameTest I'll add noisyTool, a shell script under home/bin/name. It writes 100000 bytes to both stdout and stderr, then echoes its arguments to stdout if the exit code is 0 and to stderr otherwise, then exits with that code. Pointing jdkPath at a failing javac.exe should finish within the timeout and show "Compiler errors", the "-g:none -source 1.3" arguments and "Error in compiler stage", and leave RunProjectButton disabled. A passing emulator.exe should show the -Xdescriptor path to build/Bricks.jad. Separately, Project's read and write now close their reader and writer on IOException.